The Google Maps screen in the chat UI refers to its map and AndroidX classes and methods through short, unclear names such as d_2, c_2, h, r and b_2, which are not the names in the libraries' documented API. The chat row views that load images through Glide have the same problem. This makes the code hard to read, review and maintain. It should use the standard, readable API names, and the map screen and image rows should behave exactly as they do now.

Today the activity extends d_2 and implements h, and it keeps the map as a c_2. The callback a(c_2) applies a zoom of 17 through b_2.b(17f), but only when no map has been stored yet. It then stores the map. If markerPosition is set, it adds a marker built with r().a(markerPosition) and moves the camera there with b_2.a. In onCreate the activity looks up a SupportMapFragment under ImResources.IdResources.map and hands itself over through a(this). From how each is used, these map to FragmentActivity, OnMapReadyCallback, GoogleMap, onMapReady, moveCamera, CameraUpdateFactory.zoomTo and newLatLng, addMarker, MarkerOptions.position, findFragmentById and getMapAsync.

I will switch to those public names directly rather than add a wrapper around the unclear ones. A wrapper would keep the unclear names alive and add a layer for no gain. The logic must not change. The zoom applies only on the first ready map, a later map keeps its camera, no marker is placed when markerPosition is null, and the SupportMapFragment cast still depends on the layout.

The Glide chains in the post, game, business card, group card and image rows need the same treatment. In those chains e becomes placeholder and the final a becomes into. In the image row, a(uri) becomes load, a(RequestOptions) becomes apply, m becomes dontAnimate and b becomes listener. The listener's callbacks keep returning false. Other files probably need the same renaming, and I still need to check them.

A test should open the map screen with and without coordinates. It should check that the first map zooms to 17 and that a marker is added and centred only when a position is present. It should also check that the rows still show the default portrait placeholders.